The network screen test never exercises pull-to-refresh. A user can drag the list down to reload it, but nothing checks that a loading dialog appears while it reloads and that the list comes back filled afterwards. That path needs coverage so a regression there gets caught.

Today the network screen test in NetworkActivityTest opens the screen and checks the rows: the status colour of a row, the TextDrawable on imgTotal, and that txtNoResult is gone. Then it taps the toolbar and expects the activity to finish. Refreshing is never triggered. Robolectric has no easy way to simulate a swipe gesture. So I'll add a shared Backend.pullToRefresh helper that finds swipe_refresh_layout and calls its OnRefreshListener through reflection on the mListener field. The wallet test can use the same helper to replace its separate second activity launch, so it goes in Backend and not in each test.

In the network test I reset ShadowDialog first, so a dialog left over from the first load isn't mistaken for the refresh's dialog. Then I pull to refresh and assert that the latest dialog is showing. After that I wait with Backend.waitFor until it stops showing. Last, I assert that the networkListView adapter again holds 2 items. That pins down both the loading indicator and the reloaded data, and it runs before the toolbar click so the finishing check still comes last.